On the onboarding and request-access forms, people whose first or last name uses only non-Latin letters, such as Cyrillic, Greek or CJK, get the field flagged red and cannot continue. Any name made of real letters in any script should be accepted. Only blank or punctuation-only input should still be rejected.

The validation in LoginOnboardingActivity strips every character matching "\\W" from the first and last name, then treats an empty result as missing input. In Java's regex engine, without the Unicode character class flag, \W is the complement of the ASCII set [a-zA-Z0-9_]. So a name like "Олег" or "李" reduces to an empty string and gets the red color filter, even though it is a perfectly valid name. LoginRequestAccessActivity has the same check and needs the same fix.

I could turn on UNICODE_CHARACTER_CLASS with an inline (?U), but I'm not sure how Android's regex implementation handles that flag. An explicit class is clearer: strip anything that is not \p{L}, \p{M}, \p{N} or underscore. This keeps letters, combining marks and digits from any script, plus underscore as before. Whitespace-only and punctuation-only input still reduce to empty and stay errors. Tests should confirm that Cyrillic, CJK and accented names pass and that blank or symbol-only names still fail, in both activities.